When a player's username contains a character such as '+', opening the forum from the home screen logs them in under the wrong name. A '+' arrives at the forum as a space. The username should reach the forum login exactly as the player typed it.

Diendan builds the forum login URL by concatenating Save.user straight into the query string next to the md5 of the password. Reserved characters are never escaped. A '+' in a query value is read as a space, and characters like '&', '=' or '#' would split or cut off the parameters. The fix is to percent-encode the username before it goes into the URL. Android's Uri.encode does this: it turns '+' into %2B and leaves plain letters as they are. I prefer it over URLEncoder because URLEncoder writes spaces as '+', which brings back the same ambiguity. The password part is a hex digest, so it needs no encoding.

The existing forum test in MiscTest logs in as "an". Encoding leaves that name unchanged, so the test cannot tell encoded from raw. I'll switch it to "an+binh" and assert that the last loaded WebView URL equals the full login URL with username=an%2Bbinh, with the password hash unchanged.